The font draft list fragment does not build against the current RecyclerView, XRecyclerView, adapter, dialog and helper APIs. It calls methods by short, unclear names (a, b, c, n, f, k, y, B, D) that do not match what these classes expose, and several project calls use older names that have since changed. The sibling list screens are being moved onto the same readable names at the same time. The fragment should compile and behave exactly as before: refresh, load-more, scroll tracking, likes, deletes and the footer all keep working, and the code becomes readable for whoever maintains it next.

Right now the fragment sets the layout manager's orientation through layoutManager.b, attaches the scroll listener with recyclerView.a, sets footer padding with k, and reads the first visible item through n and c. When a refresh ends it calls D, when a load-more ends it calls y, it shows the refresh header with B and scrolls to the top with a(0). Every data change goes through adapter.f(), and the XRecyclerView.LoadingListener is implemented as a() and b(). The names are unclear, and none of them match the methods these classes offer under the names the rest of the project now uses, so the file will not compile.

The mapping follows from how each call is used. n followed by c(pos) is findFirstVisibleItemPosition followed by findViewByPosition. D runs at the end of a refresh when it succeeds, when it fails with items still listed, or when it finds no network, so it is refreshComplete. y pairs with load-more, so it is loadMoreComplete. B runs right before the delayed refresh, so it is showRefreshHeader. f after setItems is notifyDataSetChanged, and the listener's a and b are onRefresh and onLoadMore. The nearby edits to ProductionListFragment2, ProductionListFragment and ActivityMainFontList use the same names for the same calls, including setFooterPadding for k, so I follow them and this fragment stays consistent with those screens.

Several project-level calls also need new names. FontDraftAdapter now has setPageType and setSource where this file calls setDynamicType and setSortType. The load callback's method is onTabSelected instead of onLoadRequested. ProductManager uses requestLikeStatus, FontApiClient uses submitDianZan, and NumberFormatUtil uses formatCount. The confirm dialog builder exposes setCancelable6. That name is unclear, but it is what the builder offers, so I call it as it is and do not wrap or rename it here. I would rather rename only the call sites than add compatibility aliases on those classes: aliases would keep the old names alive in two places, and the sibling screens are already moving to the new ones.

I am deliberately not changing any logic. The opposite-sort argument stays sortType == 1 ? 2 : 1. The page-size check stays data.size() < 20. The 500 ms postDelayed refresh and its repeated network and loading checks stay. Metrics are still recorded only while scrollCallback is set. The like handlers still post their MessageEventRefresh. A few quirks look questionable to me, such as onRefresh returning before loadCallback is told when there is no network, or the like success path never clearing its state. I leave them alone because this change is only about names, and they need separate review.

Before finishing I need to check each new name against the real signature. findViewByPosition has to return a View that may be null, and the existing null check on firstItem has to stay. setFooterPadding has to take the same two pixel ints. scrollToPosition(0) has to behave as a(0) did, and the callers of requestLikeStatus and submitDianZan have to still accept the same ResultCallback<DianZanBean>. Other callers of the renamed adapter and helper methods elsewhere in the project probably need the same update, and I still need to look at those.

For testing, a successful compile comes first. After that, a fragment-level test should confirm that a successful refresh replaces the list, notifies the adapter and ends the refresh. A failed refresh should end the refresh when items exist and show the load-failed view when the list is empty. Load-more should append only new dynamic_ids and end with loadMoreComplete. Calling onRefresh with a given sortType should pass the opposite value to onTabSelected. Deleting the last item should show the empty state.